TwoImageBinding, the binding for the review photo list item, can only be built by passing in views that are already inflated. Every caller has to inflate list_item_review_photo itself and then cast the result. It should offer the same standard inflate entry point the other bindings are getting, so that adapters can create it directly from a parent.

Today TwoImageBinding has only a constructor that takes two ImageViews, plus getRoot. The list_item_review_photo layout is a single ImageView that acts as both the root and the photo, so both constructor arguments are the same view. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the one I'm adding to ChipBinding, TwoTextConstraintBinding and the others. That way adapters call every binding the same way. There are no child ids to look up with findViewById, so I just cast the inflated root to ImageView and pass it twice.

The edge case is attachToParent. In that case LayoutInflater returns the parent, not the new view. So I take the parent's last child instead, which is the view inflation just appended. parent may be null only when attachToParent is false. A test should inflate the layout both attached and detached, then check that root and the photo field are the same ImageView and that getRoot returns it.